The app's remote logging is never pointed anywhere. The host's log service URL and private key are its own settings, but nothing hands them to the logging client before the SDK starts. Missing texts and similar problems should be logged remotely, and with no URL configured nothing should be sent.

Today `GlassesOnViewModel` starts progress and calls `GlassesOnSDK.get(context).initialize(...)` with a config built from `BuildConfigWrapper` values such as the environment URL. `CoralogixClient` is never given an endpoint or private key. So when initialize starts the log service, it probably has nowhere to send logs. The settings belong to the host, so the host has to supply them. The place to do that is right before initialize, because that is when the log service reads them. I'm setting `CoralogixClient.endpoints` and `privateKey` directly instead of adding a builder option, since the client exposes them that way.

The endpoints map is keyed by `BuildConfigWrapper.hostSite`. When `coralogixUrl` is null, because the `coralogix.url` property is unset, I pass an empty map so nothing is sent rather than logging to a bad address. `BuildConfigWrapper` needs the new `coralogixUrl` and `coralogixPrivateKey` fields. A test should set the property, drop a text such as `downloadPage_title`, run the app from launch, and check that the missing text is logged remotely.